The HTML trend analysis report always labels defect density and defective die density as per square centimetre, whatever display unit is chosen. The text summary already follows the display unit. The HTML labels should match it, so that readers are not given the wrong unit for the numbers.

In TrendAnalysisResult, the HTML rows for "Defect Density" and "Defective Die Density" add a fixed "(Defects/sq. cm)" or "(Die/sq. cm)" suffix. A comment there admits the display unit is not checked, unlike in the text summary. The numbers come from getAvgDefectDensity() and getAvgDefectiveDieDensity(), and those are probably already scaled by the display unit. So when the unit is not centimetres, the label is wrong.

I mean to pick the suffix from getDisplayUnit(). When it equals 2, the label says square centimetres, and in every other case it says square inches. That should match how the text summary treats the unit, though I still need to check that it uses the same test. This way no unset or unknown unit value needs a case of its own. The fix is local, so I am not building a shared label helper. The stale comment needs updating to match. The HTML report test should check that with no display unit set, both labels read "sq. in" in the exact cell markup.